The next-episode card always appears a fixed 30 seconds before an episode ends, in both local playback and cast playback. The window should instead follow the player's auto-hide delay setting, so users who change that delay get a next-episode prompt and countdown that match it. The local and cast paths should keep behaving the same way as each other.

Right now the local progress loop in PlayerRunnable computes `remaining = duration - position` and, when it falls in `1..PlayerActivity.NEXT_EPISODE_PROMPT_MS`, calls `checkNextEpisodePrompt` and `updateNextEpisodeCountdown`. The cast-side ProgressUpdater uses the same constant with a lower bound of 1000 and hides the prompt once `remaining` exceeds it. The constant is a hard-coded 30_000L in PlayerActivity's companion, so the window ignores the configurable delay. I'll swap both checks to read `activity.autoHideDelayMs` (and `app.autoHideDelayMs` on the cast side). Then I'll drop the constant, since nothing else should reference it, and I'll grep to be sure. Keeping the existing lower bounds (1 locally, 1000 for cast) keeps edge behaviour unchanged.

I'm also tidying unused imports here, including Color, TextView, Toast, Dispatchers, withContext and R. The TextView casts in refreshCastControls go, which is probably fine if the buttons are already typed as TextView subclasses; the compile will tell. One thing to consider: a delay of zero or shorter than 1000 makes the cast range empty, so the prompt never shows there. A test should check that the prompt starts exactly at `remaining == autoHideDelayMs` and not one millisecond earlier, and that the cast path hides the prompt again when remaining goes back above the delay.